The indicator-name lookup on IndicatorConstants is being renamed across the codebase to match the helper's new naming. The settings screen that labels the main and sub-graph indicators must keep showing the same names on every resume, or it will stop compiling.

On each resume, MainSubGraphSettingActivity sets the main indicator label from getIndicatorMode(0). It then fills each entry of mIndicatorTvArray from getIndicatorMode(i + 1), which keeps each label aligned with the zone index its row sends. Every mode is turned into text with IndicatorConstants.getIndicatorName. That lookup is becoming getName, alongside similar renames elsewhere such as mapToCategory and getMinuteZhibiaoType. Any caller left on the old name breaks.

The fix is a straight substitution at both call sites. The mode reads, the i + 1 offset and the refresh-on-resume behaviour stay as they are. I'm not adding a forwarding alias under the old name. That would leave two names for one lookup, while the renames in the other files all simply switch callers over. Other users of getIndicatorName still need a search. A quick check is to change a mode in a picker screen, return, and confirm the main label and each sub-graph label still show the right indicator names.